The test helper for SDK pages in the anti-addiction test package only finds the page on top of an activity, looks up its views and presses back on its dialog. Every test still has to set up its own host activity, grant the permissions init requests so no system dialog appears, wait for init, poll for a page to show up, and idle the looper after pressing back. That boilerplate is copied across tests and is easy to get subtly wrong. Tests should get a started host, awaited pages, view text and a canned success reply from one shared place.

Today Pages offers top, a view lookup that takes a Fragment and resolves the id name through the page's activity, and back, which calls onBackPressed on the parent DialogFragment's dialog and returns at once. Anything that happens after back still has to be idled by the caller. There is no help for starting a host activity, so each test repeats the permission grant, the Robolectric.buildActivity setup and a wait for init. Related tests in the debug, privacy policy and startup packages repeat the same grant list, so the duplication is real.

I'll add start(). It grants READ_PHONE_STATE, read and write external storage, and coarse and fine location on the application's shadow, builds and sets up a plain Activity, then calls SdkTest.waitInit before returning it. Granting first matters. Otherwise init would probably stop at a system permission request that a test cannot answer. await(activity, type) polls with SdkTest.idleUntil until top is an instance of the wanted class, with a 20000 ms limit, and returns the page. ok(data) wraps data in a message "success" envelope, which suits server stub routes. I'll also move the id lookup onto a View root and resolve it through the root's Context, so views inside dialogs can be found without a page's activity, and the Fragment overload will delegate to it. text() casts the found view to TextView. back() will idle after pressing, so callers see the result straight away.

One edge case is that await returns top again after the wait, and if the limit runs out first it may return something else or null. Callers should assert on the result. The new helpers call into SdkTest, so it has to provide waitInit, idle and idleUntil. Tests should pin down that start returns with init done and no permission dialog, that await gives the expected page type, and that the page after back is visible without extra idling.